The CheckupFragment view setup wraps its findViewById results in explicit casts to PullAndLoadListView, SmoothProgressBar and Button. Those casts are now redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without casts, matching the sibling screens, and behaviour must stay the same.

In onCreateView, CheckupFragment inflates the immunization layout and looks up four views: emptyView, checkuplist, smoothProgressBar and add_new_checkup. Each lookup except emptyView carries a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. I drop the three casts and leave everything else alone: the empty-view wiring, the click listener and the setText call.

Runtime behaviour does not change. The unchecked generic conversion still fails with a ClassCastException if an ID ever points at a view of the wrong type, just as the explicit cast did. SymptomsFragment and the AddNewCheckup view holder get the same cleanup so the code stays consistent. A test only needs to confirm that the fragment still inflates and that the button shows the add-new-checkup label.